Colour lookups across the home screen, installer dialogs, display fragment and charts go through an unclear helper, k1.a_2.d_2.a. Readers can't easily tell that it only resolves a colour resource to an int. These calls should use the standard AndroidX colour lookup, so the code is readable and relies on a known, maintained API.

In CollapseContentCoroutine, the collapse path tints expandIcon and sets the text colour of expandLabel to R.color.apu_cores_back. It gets that colour with k1.a_2.d_2.a(fragment.requireActivity(), ...). The name says nothing about what it does. Elsewhere the same call is often preceded by an unused "Object lock = k1.a_2.a" local, which adds more noise. As far as I can tell the helper is just a context-plus-resource-id to colour-int lookup, which is exactly what ContextCompat.getColor provides. I'll add the androidx.core.content.ContextCompat import and swap both calls, passing the same activity and resource. The binding null checks stay as they are, and areTargetsReady is still cleared last.

I'm doing this across every caller, not just this file, so the helper has no remaining users. That covers HomeCollapseCoroutine, HomeRevealCoroutine, StatusBarColorAction, Display_FullScreen_Fragement, the installer show listeners and UpdatePieChartCoroutine. Where the unused lock local exists, I'll drop it in the same pass. I still need to check whether the helper does anything beyond the lookup. A quick visual check that the collapsed icon and label keep the same colour should be enough.